The rotation step in the document scanner view copies the decoded bitmap's width and height into local variables that are used only once, while the rotation pivot reads the same values straight off the bitmap. Rotation should behave exactly as today, with the dimensions read in one consistent way.

The code decodes the JPEG bytes into `originalBitmap` and, when `imageOrientation` is above zero, builds a `Matrix` rotated about the bitmap's centre. The pivot uses `originalBitmap.width` and `originalBitmap.height` directly. `Bitmap.createBitmap` then gets a full-frame source rectangle from the `width` and `height` locals. Both sets of values are read from the same bitmap before it is reassigned, so they always match. The locals add nothing and make the block look as if two different dimension sources are involved.

I'll drop the locals and pass `originalBitmap.width` and `originalBitmap.height` straight into `createBitmap`. The arguments are evaluated before the assignment, so they still refer to the decoded, unrotated bitmap, and behaviour does not change. Keeping the locals and using them for the pivot as well would also be consistent, but inlining is shorter and matches the existing comment. A test should rotate a non-square frame, such as 4000x3000, by 90 degrees and check that the result is 3000x4000 with no cropping. It should also check that an orientation of 0 leaves the bitmap untouched.